The n-ary element's flags for its sub and sup slots are called "has subscript" and "has superscript", but a true value means the slot is hidden. The converter then writes subHide/supHide and an empty slot exactly when the element "has" that script, which reads as a bug to anyone maintaining it. I want these flags renamed so they plainly mean "hidden", with the generated math XML staying exactly as it is today.

Today the n-ary object, probably a SubSup, keeps two booleans, hasSubscript and hasSuperscript, both false by default. When the container converter finds an operator with no matching superscript or subscript child, it sets the matching flag to true. The nary converter then writes supHide or subHide with m:val "on" into the properties, and writes an empty sub or sup element in place of the rendered script. So the flag really means "this slot is hidden", and the name says the opposite. The output is correct, but the code reads backwards. It invites someone to "fix" the conditions and break hidden limits.

I'm renaming the field, getter and setter to subscriptHidden, isSubscriptHidden and setSubscriptHidden, and the same for the superscript. I'm not flipping the meaning and negating every condition, because keeping the polarity means every use is a straight substitution with no chance of a logic slip. The default of false still means both scripts are shown, and I'll reword the field comment to say so. The callers in the container converter and in this converter have to move to the new names, and any other users of the old methods still need a look. A test should pin down that the output is unchanged. An operator with no upper limit writes supHide "on" and an empty sup. One with both limits writes neither hide element and renders both slots.